ConfigMatcher works on its own SurfaceConfigSpec type, not on the SurfaceConfig type from the androidx camera library. Callers that already hold camera-library surface configurations have to convert them before they can register or match them. The matcher should accept and return the library's SurfaceConfig directly. Registering supported configs and getting back the matched assignment should then need no extra mapping layer, and the codebase should not keep two models of the same data.

Right now the matcher keeps supported entries in an untyped ArrayList filled through addConfig(SurfaceConfigSpec). For each permutation of the requested list it checks two things at every position: the requested config's configSize id must be no greater than the supported one's, and the configType must be equal. A full match leaves a SurfaceConfigSpec array that maps each requested index to the supported entry it matched, and if no permutation matches it returns null. It reads the public fields configType and configSize. The library's SurfaceConfig exposes the same data through getConfigType() and getConfigSize(), and the file already imports SurfaceConfig.ConfigType from there. So switching over is mechanical. I import SurfaceConfig, change addConfig's parameter, the casts and the result array element type, and swap field reads for getter calls. The comparison logic and the permutation search stay exactly as they are, including the factorial cost the comment warns about.

I could keep SurfaceConfigSpec and convert at the call sites, but that keeps a duplicate model around for no gain. The lists are raw, so any caller still passing SurfaceConfigSpec values in a list compiles fine and then fails with a ClassCastException at runtime. I need to find every caller of addConfig and of the matching method, and every consumer of the returned array, and probably delete SurfaceConfigSpec once nothing uses it. A test should register library SurfaceConfig values and check that a requested list gets the expected entry at each index, that a larger requested size or a different type gives null, and that the empty case still behaves as before.